The connect screen writes its "Connecting to host, port" message by casting the result of mc.al() to ChatGui. It also reads the server address through serverData.serverIp. Connection progress should go to the client's regular logger, using the current field name for the server address. Then connecting does not depend on an unclear cast.

Right now the constructor builds its ConnectionFactory from serverData.serverIp. connect() casts mc.al() to ChatGui and calls setStatus with the "Connecting to " host/port string before it starts the ConnectThread. That ties connecting to whatever al() returns, and al() is an unclear accessor. The same pattern shows up in the other places being cleaned up: the chat renderer's "[CHAT]" line, the URI error in the chat link code, and the packet-failure warning. Each of them now goes through getLogger(). I route this message through mc.getLogger().info and keep the string exactly as it is, so only where it goes changes. I also read serverData.ip for the factory.

I still need to check the ServerData side. Its field is probably renamed to ip, so every other reader of serverIp has to move too. The ConnectThread start and the host/port arguments stay as they are. A test should check that a connect attempt logs "Connecting to <host>, <port>" at info level and still starts the thread with the same host and port.